Several timpani domain models and DTOs import kotlinx.datetime.LocalDateTime under aliases such as LocalDateTime2, CalendarDateTime or i_2. The names are inconsistent and hide the real type. These models, FromToDetails among them, should refer to it plainly as LocalDateTime so the code reads clearly and stays consistent.

FromToDetails imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and declares the nullable shiftBegin and shiftEnd with that alias. No other LocalDateTime is used in this file, so the alias does nothing. It only makes a reader wonder whether a second datetime type exists. The same pattern runs through RequestDetails, ShiftMove, ShiftMoveDetail, PickupDetails (which uses CalendarDateTime), the calendar From class and ShiftMoveRequestDetailsDTO (which use i_2), and others. Why those names were picked is unclear.

I'll import LocalDateTime directly and change only the type references. Nullability, defaults and property names stay exactly as they are, so construction sites and serialization are unaffected. Since an alias is purely a compile-time name, behavior cannot change. The one risk is a file that also imports a different LocalDateTime, such as java.time. Dropping the alias there would cause a clash, so each touched file needs a quick check. A successful compile is the real test, along with existing serialization tests for the DTOs that carry @Contextual.